Nothing checks that the settings screen still opens and shows the cache size when the device uses a language that writes decimals with a comma, such as German. A regression there would go unnoticed, so job D5 needs a test that covers this locale case.

The D5 tests in MineTest cover the settings and the cache clean, but always under the JVM's default locale. The cache size shown in text_cache_size is probably built by formatting a decimal number and adding a unit. Under a comma-decimal locale that formatting yields something like "1,5M". Any code that re-parses or assumes a dot there could throw or show something odd, and the current tests would never see it. I only want to pin the behaviour down, not change SettingActivity.

I add one test to MineTest. It saves Locale.getDefault(), switches to Locale.GERMANY and builds SettingActivity with Robolectric through setup(), so onCreate and the size calculation run. It then asserts that the cache size text ends with "M". Checking only the suffix keeps the test independent of the actual cache contents and of the exact decimal separator. The original locale is restored in a finally block so the other tests are not affected. The test needs a java.util.Locale import.